The main weather activity no longer matches the weather page callback interface it drives. Its calls for switching pages, handling a removed city and refreshing every page need to line up with that interface again, so the screen builds and each page loads and refreshes correctly.

Right now the activity relies on three page methods. When switching pages, it calls loadData only if isLoaded() is false. After a city is removed and the index is re-picked (falling back to 0 in some cases), it calls onPageShown. refreshAllPages calls updateDisplay on every page. The page interface has been reworked around isLoading() and a boolean loadData(), and isRefreshing is gone. I need to confirm that isLoaded, onPageShown and updateDisplay are no longer declared. The callers elsewhere, such as the locate task and the load and save actions, have moved to the new names too, so this class is what still needs updating.

I'll guard page switches with !page.isLoading(). I'll call showEmptyState() on the page selected after a removal, and refreshData() on each page in refreshAllPages. I still need to check that both of those are declared on WeatherPageCallback. The guard now means something different. A page whose data has already loaded will load again whenever it is switched to, and only a load already in flight is skipped. I'll check that this is acceptable. Tests should cover three things. Switching to a page that is mid-load must not start a second load. The page left selected after a removal, including the index-0 fallback, must get the empty-state call. Every page must receive refreshData.